SDK version checks across the app compare against bare API level numbers such as 30, 28 or 31, and this click listener also casts the pager to ViewPager2 redundantly. Readers have to translate the numbers into releases themselves. The checks should name the Android release they mean while keeping behaviour exactly the same.

In the menu click listener's default branch, the code reads the current page by casting activity.binding.pager to ViewPager2. It calls performHapticFeedback with CONTEXT_CLICK only when the current item is 0 and SDK_INT is at least 30. I believe the binding field is probably already typed as ViewPager2, so the cast adds nothing and the ViewPager2 import exists only to support it. That is worth confirming against the binding class before I drop both. The literal 30 is Build.VERSION_CODES.R, so using that constant reads better and changes nothing at runtime.

The same literal-to-constant swap applies everywhere else SDK_INT is compared. Each mapping needs care: 23 is M, 26 is O, 27 is O_MR1, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. Every comparison operator has to stay exactly as it is. There is no new behaviour to test, only a successful compile and unchanged haptic and gating behaviour.